Several names in the ad view code are unclear or misspelled. The spinner's layout params are called `lpn2`. GappingLayout has a `tagText` field that really holds the engine directory path. Its listener setter is spelled `setGappingLister`. These should be renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In this file the ProgressBar is built with a FrameLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT, centered, set invisible and added last. The local variable for those params is named `lpn2`, which tells a reader nothing. I'll rename it `spinnerParams` to match the comment about the spinner. It is a local used in only three places, so the rename stays inside this block and layout and visibility do not change.

The same cleanup also covers GappingLayout. `tagText` is set from `enginePath` in BannerAdView and from `mEngineLoader.getEngineDir()` in AttachRunnable, and then passed to the EngineAdView constructor. I'll call it `enginePath`. `setGappingLister` becomes `setGappingListener`. Both are public, so every caller must be updated. I'll check the whole project for any other references before renaming. A compile is the main check. A quick run should confirm the spinner still appears centered and the engine view still gets its path.